The URL helper reports rejected URLs through an unclear call, ja.a_2.a.c, which nobody can read or check. Invalid URLs should go through the project's normal error logging, so these failures are visible and can be maintained like the rest of the code.

Today Context.openUrl checks the string against Patterns.WEB_URL. If it matches, it starts an ACTION_VIEW intent inside a try block that prints the stack trace of any exception. If it does not match, it builds an IllegalArgumentException with "Invalid URL: $url" and hands it to ja.a_2.a.c, which is never thrown. The comment above names that same unclear call. Other places in the codebase are moving to Timber for logging, for example the analytics repository now uses Timber.tag(...).i. So I want this file to send the exception to Timber.e as well.

The behaviour should stay the same. Nothing is thrown, the regex gate does not change, and the message text does not change. I have to add the timber.log.Timber import and update the comment so it names Timber.e. I am leaving the ex.printStackTrace() in the matching branch alone. A test should check that a non-matching string logs an error and does not crash or start an activity.